A new test of the house matter's video, which checks camera face frames against each face-checked party, needs the capture tests' existing way to open the video screen and to wait while the main looper's clock runs. Both helpers are private today, so the new test can only copy them.

In CaptureScreensTest, waitRunning is like AppFlow.waitFor, but it also idles the main looper in 100 ms steps so that the screens' delayed steps run. openVideo builds a CamearVideoActivity on a phone with a back and a front camera, set up through ShadowCamera, with its permission requests answered. Both helpers are private static. The new video test for the house matter needs the same video-screen setup and the same clock-driven wait, and copying them would let the two drift apart.

The smallest fix is to drop private and leave them package-private static. The tests share a package, so nothing outside the test package sees them. Pulling them into a shared helper class like CaptureFlow would be tidier, but it touches more code than this needs. Nothing changes in how they behave. The new test pins down their use: opening the video, then polling with waitRunning until the face checks finish.